The data-binding classes for several layouts, among them the how-it-works panel, card items, store and reason radio rows and the order search, still pull view ids from the old com.starbucks.in package through a ViewIds holder. The app now lives under com.evnemex.app, so these classes reference a resource class that no longer matches and do not compile. They should look their view ids up in the app's own generated resources, and each binding should fully satisfy the ViewDataBinding contract, so the whole module builds again.

Right now HowItWorksBinding imports com.starbucks.in.R.ViewIds. Its static block fills sViewsWithIds with twelve view ids from ViewIds.tvHowItWorksTitle through ViewIds.imgCon32, one per slot from 1 to 12. Other bindings do the same through R.ViewIds. The app package is now com.evnemex.app (BaristaCardBindingImpl already imports com.evnemex.app.rewards.presentation.viewmodel.RewardsViewModel), and its generated resource class exposes view ids as R.id, the normal Android form. I could keep a ViewIds holder alive as an alias, but that means keeping a second id table in sync. Pointing straight at com.evnemex.app.R and R.id is simpler. Every slot number stays exactly as it is, because mapBindings relies on those indices matching the view fields the constructor assigns.

The second gap is setVariable. ViewDataBinding declares it abstract, and these bindings never override it. The comments in several of them say there are no variables or expressions, although OrderSearchBindingImpl's flag mapping lists a viewModel, and I should probably check how that one gets its view model. The app has no BR ids to match against, so in every affected binding I add an override that returns false: it accepts no variable by id. A variable-less binding cannot sensibly do anything else.

The same edit applies across ReasonItemBindingImpl, SubFilterBinding, BaristaCardBindingImpl, StoreItemBindingImpl, TvTypeBinding, OrderSearchBindingImpl, CardItemBinding3 and CardPairBinding, plus HowItWorksBinding. I still need to search for any remaining starbucks imports. A test should inflate each layout and check that every id-mapped field is non-null and is the view with the expected R.id. It should also check that setVariable returns false for any id.